The call-up screen binding maps its views using hardcoded numeric resource IDs. Whenever resources are regenerated or reordered, those numbers can stop matching the real views, and the player, phone and name views then fail to bind. The mapping should stay correct across resource changes.

In FragmentCallUp2BindingImpl, the companion's sViewsWithIds SparseIntArray puts literal integers such as 2131361996, 2131361995 and 2131361994 against binding indices 3, 4 and 5. Those values only match the current build's R table, so any change that shifts ID assignment silently breaks which view lands at each index. From the order, they probably correspond to callUp2Player, callUp2Phone and callUp2Name. I need to confirm that against the layout before replacing them with symbolic references.

I'll import com.cyvinix.uprivacybrowser.R and use R.id.callUp2Player, R.id.callUp2Phone and R.id.callUp2Name, keeping the indices 3, 4 and 5 as they are. Referencing R lets the compiler track the IDs. Other binding classes likely carry the same literals and still need a look. A test should inflate the layout and check that the bound fields resolve to the expected views.